The session class's login check and user-profile accessor now go by new names across the app, and the favourite sync manager still calls the old ones. It needs to use the current session names so it builds and keeps gating favourite syncs on the session.

The sync manager asks the session three things. notifyChanged schedules a debounced sync only when the session reports a logged-in user. scheduleSyncAfter posts an empty ContactEntry on the EventBus and returns early when there is no session. The sync run reads the UserProfile before building the request. The session now exposes isActivated and getProfile in place of isLoggedIn and getUserProfile, so these three call sites have to follow. I am keeping this a pure rename. The same renaming is going on elsewhere, such as ConfigSource moving from isEnabled to isActivated, so the names should stay consistent across callers.

The logic around each call stays as it is. That covers the early EventBus post, the pending-sync flag handling, and the lastFavSyncTimestamp default of 0 on the first sync. I should check that isActivated really means the same thing as the old login check. If it does not, favourites could stop syncing or sync without a user. Any other callers of the old session methods probably need the same update. A test should pin three things. With an active session, notifyChanged and scheduleSyncAfter schedule a sync. Without one, scheduleSyncAfter posts the event and schedules nothing. The sync request uses the profile returned by getProfile.